When the history list screen is left while a history request is still in flight, the response still arrives and its callback runs against a fragment whose view is gone. The request should end together with the fragment's view, so that a late answer never touches a detached screen.

Right now the fragment builds a request with either getMachineHistoryList or getHistoryList, depending on isMachine, and enqueues it at once with the shared callback. Nothing keeps the returned Retrofit Call, so nothing can stop it. If the user leaves before the server answers, the callback still fires and works on views that are probably no longer attached. The fix is to store the Call in a field and cancel it in onDestroyView. I am choosing onDestroyView over onDestroy because the views are what the callback touches.

Both branches have to assign to the same field, which then enqueues once, so the two endpoints are covered by one place. When no request was ever made, the field is null, and the cancel has to check for that. A second load overwrites the field, so only the latest request gets cancelled. The callback's failure path probably still runs when a call is cancelled, so I need to check whether it shows a toast in that case. A test should destroy the view while a request is pending and confirm that no update or crash follows.